The generated view-binding classes, including this tab-pager binding and several sibling bindings, cast every `ViewBindings.findChildViewById` result to the field's view type. The lookup already returns the requested type, so these casts are redundant and produce warnings. Remove them consistently across the bindings without changing what gets bound, the lookup order, or how missing views are reported.

In `bind`, the code looks up `back`, `newImg`, `search`, `tl_title` and `vp_drama_content` one after another inside the `missingId` block. It exits on the first null, so a binding with unset fields is never returned. Each lookup wraps `findChildViewById` in an explicit cast such as `(ImageView)` or `(TabLayout)`. Since the code compiles with the typed locals alone, `findChildViewById` is probably generic over the view type and infers it from the assignment target, which makes the casts redundant. I will drop the cast on each lookup. I will keep the local types, ids, null checks, `break missingId` flow and the existing comments exactly as they are.

Type checking at runtime does not change. Erasure still puts a checked cast at the assignment, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than the missing-view error. The sibling comments that say the cast throws stay accurate. The same edit applies to the other binding classes that use this lookup. Any remaining bindings still need a look so the style stays consistent. A test should inflate the layout and check that every field is bound. It should also confirm that removing any one id still fails on that first missing id, in the same lookup order.